The main screen's first-run behaviour has no test. When notifications are off, the app should show a prompt whose confirm button opens the app's notification settings. It also asks for its runtime permissions, including phone state. If storage is denied, the user should get a toast saying updates cannot run without file access. The first Back press should warn "再按一次退出购团团" rather than leave the app. These are the user's first contact with the app and easy to break without noticing. I want a test that pins all of this down, next to the existing tab-switching test.

The current MainActivity test builds the activity and switches the bottom navigation between the home, record and Me tabs. It checks that the right fragment shows and that the activity is not finishing. Nothing checks what happens on a fresh launch: the permission request, the notification prompt, the reaction to denied permissions, and the double-Back-to-exit warning. A regression in any of these would only show up on a device. The push-routing test in the application test is growing at the same time to cover more notification types and the Me tab. The main screen's own startup flow should get the same treatment.

I'll add a second test in the same class and drive the real activity through Robolectric, not pull the logic out into something separately testable. The shadows give me what I need. First, I force the prompt by turning notifications off on the shadow NotificationManager before setup. Then I can read the last permission request from the ShadowActivity and find the shown dialog through ShadowDialog. I call Shop.server() first, as the other tests do, so the startup network calls have something to talk to.

There are a few ordering details. The started-activity queue probably already holds an entry for the permission request, so I drain one entry before tapping the dialog's confirm button. Only then do I check that the next started intent carries the APP_NOTIFICATION_SETTINGS action. I check that READ_PHONE_STATE sits at index 3 of the requested permissions, so the test depends on that order. For the result, I call onRequestPermissionsResult directly with the request's own code and permissions and four denied results. That matches the four-entry array and avoids guessing at codes. Denial should produce the "关闭文件权限无法进行更新操作" toast.

The test then presses Back once. It checks that the latest toast reads "再按一次退出购团团" and that the activity is still not finishing. That is the key point: a single Back must warn, not exit. I am asserting on exact toast texts, so any change to those strings will need this test updated, which is intended. The new test needs imports for the Robolectric shadows, RuntimeEnvironment, NotificationManager, PackageManager, Manifest and the prompt's dialog class.